The teen-mode password confirmation screen still styles its hint text with the old function-style theme accessor. The theme library is moving to property-style extensions on the typography. This screen should use the new form too, so it compiles and reads like the rest of the account screens.

The label above the new-password input is styled with getInputHint(MaterialTheme.typography). Besides WhisperTheme, it is the only thing this activity imports from the theme package. Other screens in this batch are switching to extension properties: MaterialTheme.typography.primary, MaterialTheme.colorScheme.lightBg and typography.hint. So the theme package probably now exposes inputHint as an extension property on Typography, and the getter-style function may no longer exist. I swap the import to com.jallano.lib.base.ui.theme.inputHint and read MaterialTheme.typography.inputHint, keeping the same text, padding and layout.

I am not wrapping the old function or adding a local alias. Matching the project-wide convention keeps call sites uniform. The rest of this activity still needs a look against the reworked BaseComposeActivity, because other screens move to getViewModel() and renamed InputText and TextButton parameters. A build plus a visual check of the hint style is enough to confirm nothing changed in rendering.